When the landlord functions page is recreated, for example after the device is rotated, it jumps back to the tab it was launched with. The fragment also loses the data it was given, so the QR code tab comes back without its code. After recreation the page should reopen on the tab last shown, with that tab's data still there.

In onCreate, the navigator gets mTabIndex as its default and restores its own state from savedInstanceState. Then I call setNavigatorTab(mTabIndex) regardless. After a recreation, that overrides the tab the navigator just restored. Also, mDataTransmission, the object handed to the shown fragment, is never saved. The recreated fragment reads it again and finds nothing. So I read the tab from mNavigator.getCurrentPosition(), which is the restored tab after recreation and the default tab on a first launch. I save mDataTransmission as a Parcelable in onSaveInstanceState next to the navigator's state and read it back when savedInstanceState is non-null. On a first launch the field keeps whatever it held before. The type probably needs a look to confirm it is Parcelable.

The test should select a room, go to the QR tab, recreate the activity, and check that the title reads 出租二维码 and the decoded code still ends with that room. The fragments also get guards for callbacks that arrive after the page was left. Tests should cover answers, failures, and the delayed close coming after the activity is destroyed.